The work-attention request in the WMS tab maps its reply onto a dedicated response class. That class probably doesn't match what the server actually returns for this call. Callers then get a wrongly parsed or empty result. The request should parse into the plain, generic WMS response shape the endpoint really sends.

WorkAttentionRequest extends BaseRequest. Its getResponseClass returns WmsWorkAttentionResponse.class, and the base HTTP layer probably uses that class to deserialize the reply. My guess is that the work-attention endpoint only sends a result status or message, with no structured body of its own. If so, a dedicated class gives no benefit and may fail to map. I'll point getResponseClass at WmsPlainResponse instead and swap the import to match. I'm choosing this over patching the fields of WmsWorkAttentionResponse because a plain shape should be shared, not copied for each request.

Other code also has to change. Whatever handles this request's result, likely a callback or presenter, may still cast to WmsWorkAttentionResponse and read its fields, so I need to update every such call site. If nothing else uses WmsWorkAttentionResponse, it can probably be deleted. A test should send a sample server reply through this request and check two things: the parsed object is a WmsPlainResponse, and its status or result fields come through as expected.